The wallet test suite still tags every test with old journey numbers. Class Javadocs read like "J35 transfer hub, J36 spirits to fragments…", and method names carry prefixes such as j35_, j38_ or j39_. Those numbers point at a plan nobody reads any more. They clutter test reports, they make names harder to scan, and they go stale as tests move between classes. Please drop the numbering everywhere in the tests so that each name and doc comment describes only the behaviour it checks. Keep every test's behaviour exactly as it is.

The sprite transfer test class has a Javadoc that opens with "J35 transfer hub, J36 spirits to fragments, J37 simulated gold, J38 synthesis, J39 records". Each of its test methods carries the matching prefix, for example j35_hubShowsTheFragmentsAndReloadsThemOnReturn, j36_checkNothingSelected, j38_checkNumber and j39_recordsFilteredByType. The rest of each name already says what the test does, so the prefix adds nothing a reader needs. It only ties the test to an external numbering that has no meaning inside the code. The same pattern runs through the notice, spirit record, bill, main tabs, language, skill record, shop, spirit, trading order and earnings tests, so this is a sweep across the suite, not a fix to one file.

I will strip the prefix from each method name and keep the descriptive remainder unchanged. In the Javadoc I will drop the "Jnn" markers and keep the list of areas, capitalising the first word so it still reads as a sentence: "Transfer hub, spirits to fragments, simulated gold, synthesis, records." The bodies stay untouched. That means signIn, the reply and waitForRequest calls against endpoints like elftransform/count and wizardDebris/getDebrisRecordListByType, the fromHub and page helpers, and the assertions.

Another option would be to keep the numbers and move them into a custom annotation or a comment above each test. That keeps alive the very coupling I want gone, and the names are already self-describing. Renaming each test to a fuller sentence is possible too, but it widens the change with no gain. Plain prefix removal is the smallest edit that reaches the goal.

There is one collision risk. Within a class, two methods that differed only by prefix would end up with the same name once the prefix goes. In this class the remainders are all distinct: checkAFailedCountOpensNothing, checkNothingSelected, checkZeroIsIgnored, checkNumber, checkNotEnoughFragments, and the exchanges… variants all differ. So no clash arises here. Names like checkNumber are generic, but they are scoped to the class, which is fine for JUnit. I also need to check whether anything refers to test methods by name. That could be a Gradle filter, a CI script, a test suite list, or documentation that greps for "j35_". I will search the project for the old prefixes and update or remove any such references, since a stale filter would silently select zero tests.

The other test classes need the same treatment. This includes the multi-journey docs such as the spirit and earnings tests, where "J31 a spirit's income details, J32 a spirit's skills" becomes "A spirit's income details, a spirit's skills". Where a doc began with a lowercase article after the number, as in "J49 the main tabs" or "J27 the shop", I will capitalise it to "The main tabs" and "The shop". Inline comments inside test bodies, like the one in the main tabs test about the friend requests, stay as they are because they carry no numbering.

Since this is purely a rename, the check is that the suite compiles and the same number of tests runs and passes as before, now under the new names. No test logic changes, so no new assertions are needed. A quick search for the pattern j followed by digits and an underscore, and for "J" followed by digits in doc comments under the test sources, should come back empty afterwards. That confirms the sweep is complete rather than partial.